The door-open-time selection in BAccessDoor switches on raw ordinals 0 and 1 for the override type. These magic numbers hide which override each branch handles and silently break if the enum's order changes. The branches should read in terms of the override enum's named values, with behaviour unchanged.

Right now the code takes override.getOverrideType().getOrdinal() and switches on literal 0 and 1. Case 0 uses strike.getAccessUnlockTime(), case 1 uses BTimedOverride.quickOpenTime, and every other ordinal falls to override.getDoorOpenTime(). Nothing ties 0 or 1 to a particular entry of BOverrideEnum, so a reader has to go and look up the enum. I'll switch on the enum's ordinal constants BOverrideEnum.USE_ACCESS_UNLOCK_TIME and QUICK_OPEN instead, importing BOverrideEnum from the enums package. The same cleanup is going into BEnforcementEnum's softRange and hardRange.

The int constants are compile-time constants, which Java needs for case labels. So keeping the switch on the ordinal is simpler than switching on enum instances. I still need to confirm that USE_ACCESS_UNLOCK_TIME is 0 and QUICK_OPEN is 1 so behaviour doesn't shift. The default branch stays as it is. A test should pin down that each override type yields its expected BRelTime.